The round state fields in SaveState have names that say nothing about what they hold, and some actively mislead. The phase start time lives in `score`, the time of the last figure update in `lives`, elapsed play time in `velocity`, the randomized signal wait in `lineCount`, the last push time in `mode`, and the throw hold start in `count`. Readers of the game screen have to rely on comments to decode every timing check. I want these fields to have names that describe their contents, with game behaviour and existing saved games left exactly as they are.

Right now every timing decision in the game screen reads or writes SaveState fields whose names come from some unrelated meaning. `setPhase` stores the phase's start time in `gameState.score`, so every tick method computes `now - gameState.score`. The figure handlers keep their last update time in `gameState.lives` and get a frame delta from it. `elapsedTicks` keeps the play clock in `gameState.velocity`, and `resumeGame` rebases `clockBase` from that same field. Phases 1 and 2 of the run wait `gameState.lineCount` ms, which is set to 3000 plus `nextRandom(501)` minus 250. The long jump keeps its last push in `gameState.mode`, and the throws keep the hold or launch start in `gameState.count`.

The code only makes sense because of comments that translate. One example is "because setPhase stores its time in score", and the class doc at the top says "score is the time that phase began, lives is the time of the last figure update". Names like these are a trap. Someone meaning to record an athlete's result could easily write to `score`, and that would silently break phase timing. It is worse in `tickHighJump`, where a comment about recording "the score" sits right next to `now - gameState.score` and means something else entirely.

I could wrap the fields in well-named accessors and leave the storage alone, but that adds a layer without removing the misleading public names. Everything is already accessed directly as public fields, so renaming the fields themselves is the direct fix. The new names are `elapsed`, `lastUpdate`, `lastPush`, `phaseStart`, `signalDelay` and `throwStart`. Once the names carry the meaning, I can rewrite the comments that only existed to translate: the class doc, the tickRun remarks, the elapsedTicks note and the throwStart explanations in handleThrowState. I keep the scope to these six fields. Others such as `coins`, which holds the throw angle, and `paused`, which here marks a held key, could use the same treatment later, but I am leaving them alone for now.

The part that needs care is persistence. SaveState's `load` and `save` read and write these ints in a fixed order: gameType, coins, event, then the five timing fields, then frame, then the throw start, then ticks and rounds. I am renaming within the same slots and must not reorder anything. That way an old save deserializes into the same meaning and a resumed round still replays `handleFigureState(gameState.lastUpdate)` correctly. I also need to watch for the word "score" appearing in comments about real competition results, and leave those untouched.

Beyond this screen and SaveState, anything else that touches these fields has to follow. Event4Test compares `s.velocity - s.count > 700` to decide when to release the hold key, and that becomes `s.elapsed - s.throwStart`. The compiler will catch any remaining references, and a project-wide search should turn up any reflection or string-based access, though I doubt there is any.

For testing, the existing event tests should pass unchanged in behaviour, since the release condition still fires after a hold of more than 700 ms. I would also pin down a save/load round trip. Write a state with distinct values in each renamed field, read it back, and check that each value lands in the same field. Reading bytes written in the old field order should populate `phaseStart` from the old `score` slot and `lastUpdate` from the old `lives` slot, and so on.